Exporting a player who doesn't exist, for example `export player Nobody`, still leaves files behind in the export folder. The only correct result is the "No player named Nobody" message. A lookup that fails shouldn't scatter stray page files that look like a real export.

Right now `exportPlayer` calls `reactExporter.exportPage("player/" + playerName)` before anything checks whether the player exists. After that, `playerPageExporter.export(playerName)` builds the JSON, and for an unknown name it throws, which probably is where the "No player named" message comes from. By that point the React page for `player/<name>` is already on disk. The fix is to reorder: build the JSON first, then write the page. An unknown player then throws before any write happens. I'll leave a comment there so nobody swaps the order back. Validating the name separately would duplicate the lookup, and deleting files after the failure is messier than not writing them.

One case to watch: when `export` returns an empty Optional, the page still gets written. That matches today's behaviour for known players. In the test, I'll run the plan command with `export player Nobody` and assert two things: the console said "No player named Nobody", and the export folder has no `player` entry.